The corner clipping in RoundRectLayout goes stale. Calling setRound again with new radii, or resizing the layout, keeps the old clip shape, so corners show the wrong curve or clip at the old bounds. The clip should always follow the current radii and the current size.

Right now dispatchDraw builds `path` only when it is null. It reads getWidth and getHeight at that moment and reuses the path on every later draw. Nothing ever sets `path` back to null. When setRound runs a second time it replaces `rect` with the new radii array, but the old path survives and the new radii are ignored. The same goes for a change in layout size: the path keeps the dimensions from the first draw.

I could rebuild the path on every draw, but that allocates during drawing. Instead I keep the lazy build and invalidate the cache at the two points where its inputs change. I null `path` at the end of the four-argument setRound. The one-argument overload goes through it, so it is covered too. I also override onSizeChanged, call super, and null `path` there. A test should set radii, draw, change the radii or the size, draw again, and check that the clip matches the new values.